An HTTP error response, such as a server returning 500, is currently reported as a network error. That makes users and calling code think their connection is down when the server actually answered. HTTP error responses should get a distinct, non-network error code.

Today `ApiException.from` sends `HttpException` and `UnknownHostException` down the same branch, so both become `ErrorCode.ERROR_NETWORK`. An `HttpException` means the request reached a server and got a non-success status back. Calling that a network failure is misleading, and callers probably show "check your connection" or retry on network errors. I'm splitting the branch. `UnknownHostException` stays `ERROR_NETWORK`, and `HttpException` maps to `ERROR_UNKNOWN`, which already exists. Adding a dedicated HTTP code, or passing through the status, could come later, but reusing a current constant keeps this small.

Order matters in the `when`. The comment notes that `SocketTimeoutException` and `UnknownHostException` are `IOException`s and must be checked above the `IOException` branch. Splitting the combined case keeps `UnknownHostException` above that branch, so no ordering breaks. `ApiCallTest` currently throws an `HttpException` with a 500 and expects `ERROR_NETWORK`. It needs to expect `ERROR_UNKNOWN`, so the test pins down that server error responses are no longer reported as network failures.